The connection type in app.utils.connman is named Connection3. The name is opaque, and it says nothing about what an instance is: a live, open connection that views, retrievers, scanners and actions run queries against. We want the type to carry a descriptive name that is used everywhere it appears, so that readers and new contributors understand at a glance what they are holding. Behaviour must stay exactly the same.

Today the open connection object is called Connection3 throughout the codebase. LiveCollectionView takes it in its constructor and in loadView and setQuery, and its subclasses SqlCollectionView and ResultsViewTab do the same. DocumentRetriever stores it as a field and passes it to cursor.onAttach. The retriever family (PageSizedRetriever, BoundedRetriever, SampledRetriever) and the schema scanners (AbstractScanner, LiveScanRetriever) carry it in their constructors too. MaskInPlaceAction gets one from getConnectionInfo().getConnection() and calls listViews on it. The name is unclear and describes nothing. OpenConnection says what the object is: the live handle queries are attached to. That distinguishes it from whatever connection metadata ConnectionManager or ViewInfo handle.

I am doing a straight rename rather than adding a subclass or alias of the same name, because a leftover alias would keep both names in use indefinitely. That means the class declaration, every import and every parameter and field type change together, and no signatures change apart from the type name. Things still to check: anything that refers to the class by its string name, such as logging, reflection or serialized config; javadoc and comments mentioning Connection3; and the files not yet touched, such as ConnectionManager and the getConnection accessor. There is no new behaviour to test. A clean compile plus the existing view and retriever tests passing unchanged is the check, along with a search confirming no Connection3 references remain.